The null-parameter checks and equality comparisons in HandlerSubscriber, and in the other classes that use the same helper, go through an unclear helper, g62, with methods C and Code. They should use the standard Kotlin intrinsics instead, so readers can tell what each call does without tracing g62.

HandlerSubscriber calls g62.C in two places to reject a null argument: on handler in the constructor and on scope in r. It calls g62.Code to compare the parent handler, looked up through scope.D(xl1.Code_4), with extraHandler. The names say nothing about what they do. At other call sites, g62.B checks values returned from calls that are not parameters. From the argument shapes, C probably matches Intrinsics.checkNotNullParameter, B matches checkNotNullExpressionValue, and Code matches areEqual.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart, keeping the message strings exactly as they are. I am not adding a local wrapper, because the Kotlin names already say what each call does. Behaviour has to stay the same. A null argument must still throw. areEqual must still be null-tolerant, so a null parentHandler against a non-null extraHandler is simply unequal and is reassigned without throwing. I still need to confirm that g62.Code has those same null semantics. The other classes need the same substitution. A test should pin down the exception raised for a null handler and the reassignment behaviour when the parent handler is null.